String building in AnimationData is hard to read. Image paths, the adjusted data-file path, the ".png" suffix for global image names, and the toString output are all assembled through long chains of explicit buffer appends, and toString nests one chain inside another. This makes the code tedious to review and easy to get wrong when editing. The same pattern shows up across the codebase. I want these expressions to read as ordinary string concatenation, with exactly the same resulting strings, so that path and message logic is obvious at a glance.

In AnimationData every string is built with a new StringBuffer, one or more append calls, and a final toString. When the data is linked, the path drops "link" and the two characters after it: one substring up to indexOf("link"), then another from indexOf("link") + 6. Both cached-image loaders prefix "/" to the name. readData adds ".png" to global image names. toString nests two inner buffers only to turn the lengths of frames and actions into text.

I will turn each chain into a plain + expression. The Java compiler lowers + to the same append sequence, so behaviour stays the same, and the text becomes the expression the code means. I am not adding a helper such as a path-building method. The cases differ too much for one helper to help, and plain + is the idiom the other files are moving to in this same cleanup. GameGlobals, GameScreen, Item and others get the same treatment.

The edge cases are precedence and nulls. In toString the ternaries must be in parentheses, or "frames=" + frames == null would compare the concatenated string with null. Writing "" + frames.length keeps the int-to-string conversion. String concatenation turns a null operand into "null", the same as StringBuffer.append does, so any null name or imageNames entry behaves as before. A test should pin down toString for null and non-null frames and actions, the exact stripped path for a linked file, and the "/"-prefixed and ".png"-suffixed image names.